In PanelResizeCmd.doCmd, the method copies `this` into a local named v_cmd. It then reaches the form, panel name, control-state list and saved row and column sizes through that alias. The extra name makes the method harder to read. A reader has to confirm that v_cmd is just the current command and not some other instance. The same pattern is being cleaned out of several other command, dialog and listener classes. I want doCmd to refer to its own fields directly. Resize behaviour, the recorded control states and the saved sizes must all stay exactly as they are.

Right now doCmd starts by assigning `this` to v_cmd. It reads mode and size through `this` but reads form, panelName, controlStates, savedRowSizes and savedColumnSizes through v_cmd. Because v_cmd can only ever be the current command, the two spellings reach the same fields, and the mix only misleads. A reader could think the method touches a second command, for example one being undone or merged. The fix is to drop the local and write `this.` wherever v_cmd appears.

I also weighed removing the other locals, v_mode, v_size, v_pc and v_panel. They hold derived values or narrow a cast, so they earn their place and I leave them. I could also go further and drop the `this.` prefixes altogether, but the sibling classes in this cleanup keep explicit `this.`, so I match them.

The logic has to stay exactly the same. controlStates is still created lazily on first use and cleared on later runs, so repeated do/redo cycles don't pile up stale entries. A control whose top is at or past v_rowCount, or whose left is at or past v_columnCount, is still recorded as a ControlCell with the true flag. A control that fits entirely inside the grid is still skipped. A control that straddles the boundary is still recorded with its original spans and then clipped. savedRowSizes and savedColumnSizes still come from the model before any clipping happens. The v_mode == 3 branch and the later pass over the states need no change.

Nothing outside this method depends on the local, since it was never a field. A test should run a resize that shrinks a panel holding three kinds of controls: one fully inside, one straddling the edge and one fully outside. It should then check that controlStates holds the right entries and that the row and column spans were clipped. It should also call doCmd twice and confirm the list is rebuilt each time rather than added to.